The station list code does not build against the current `Station` model or `StationAdapter`. It reads and writes station fields and type constants that the model does not expose. It also calls adapter methods with unclear names that the adapter, a plain RecyclerView adapter, does not have. It registers itself through an ad-listener setter that no longer exists.

Because of this the monitored/unmonitored station list cannot refresh. There is also a filtering bug: when a search matches no unmonitored station, the "Others" title row stays on screen with nothing under it.

The list should compile, update correctly, and show section titles only for sections that have stations.

`StationMonitor` owns the station list shown by `StationAdapter`. Setting `allStations` re-sorts and marks stations through `saveStations`, then asks the view to redraw. Changing `monitoredIds` finds the changed station's position before and after re-sorting and refreshes a range. Filtering diffs `visibleStations` against a new list and reports removals, insertions and moves. Every one of these steps talks to the adapter through `e()`, `a(...)`, `d(...)`, `c(...)` and `b(...)`. Those names are unclear, and the adapter, being a `RecyclerView.Adapter`, offers the standard `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved` instead. Attaching the adapter goes through `setAdCreatedListener(this)`. The adapter reads from a `selection` property, calling `selection?.visibleStations`, so the monitor has to assign itself there.

The model side has the same mismatch. The monitor uses `type`, `idStazione`, `stazione` and `TYPE_MONITORED`/`TYPE_STATION`/`TYPE_STATION_OTHERS`/`TYPE_MONITORED_OTHERS`/`TYPE_VALUE`. The `Station` the rest of the app uses exposes `getType()`/`setType()`, `IdStazione`, `Stazione` and `Valore`. Its constants are `STATION_MONITORED_TYPE`, `STATION_NO_MONITORED_TYPE`, `STATION_MONITORED_TITLE`, `STATION_NO_MONITORED_TITLE` and `ADS`. `ADS` is the type the average-value row gets; the name is unclear, but it is the constant the model offers for that row.

I could add compatibility shims on `Station` and `StationAdapter` so the old names keep working. That would leave two vocabularies for the same thing. The adapter, the view holder and the `averageOfMonitored` extension are all moving to the model's real names in the same change, so the monitor should simply speak the same API. The mapping is one to one:
- monitored station → `STATION_MONITORED_TYPE`
- plain station → `STATION_NO_MONITORED_TYPE`
- "Others" header → `STATION_NO_MONITORED_TITLE`
- monitored header → `STATION_MONITORED_TITLE`
- value row → `ADS`

`saveStations`' skip-non-station-rows rule and `ensureStationTypes`' add/remove logic stay structurally identical.

One real logic fix is needed in `filter`. The check for whether any unmonitored station survived uses `indexOfFirst { !it.monitored }`. Header rows and the value row are built with a bare `Station()` and are probably never marked monitored, so they also satisfy `!monitored`. They always pass the text match, so that index is never -1 and the "Others" header is never dropped even when no plain station matches. I'll instead look for a row whose type is `STATION_NO_MONITORED_TYPE`. The monitored check keeps `it.monitored`, which only real monitored stations set.

Edge cases to keep in mind:
- An empty or blank search text takes the other branch of the filter. It is worth a look to be sure the header pruning still applies there.
- When the changed station isn't found, or one or fewer ids were monitored before, the monitor still refreshes the whole range from 0.
- The view setter assigns `selection` on a null adapter harmlessly through the safe call.
- I need to confirm `StationViewHolder` reads `selection?.monitoredIds` and assigns it as a property, which matches the `var monitoredIds` here.

Tests should pin down a few things. After `ensureStationTypes`, a list with a plain station gains exactly one `STATION_NO_MONITORED_TITLE` row. A list with no monitored station loses any `STATION_MONITORED_TITLE` row. There is always exactly one `ADS` row. Filtering with text that matches only monitored stations must drop the "Others" title. Text matching nothing should leave only the `ADS` row. A mock adapter should receive `notifyItemRemoved`/`notifyItemInserted`/`notifyItemMoved` with the positions the diff produces. Assigning `view` should set the adapter's `selection` to the monitor.